When a live stream's status page can't be fetched, the track info dialog treats every failure the same way. A server that is only briefly unreachable gets marked as done and is never asked again. Failures should be told apart so that only a server that really has no status page stops being queried, and each info task should report back in a way that suits it.

The base class of the info tasks now holds a shared Listener. Its onTrackInfoReady takes four strings, and its default onTrackInfoFailed passes nulls. The static deliver helper turns a null TrackInfo into that failure call. The Shoutcast task likewise reports a bare null on failure. The activity cannot tell a missing status page from a dropped connection, so it sets lastFetchedHtml in both cases. A single generic listener in the base class cannot carry the reason for a failure. So I am taking Listener and deliver out of TrackInfoPreparer and leaving it with just the ID3 reading.

Each task then owns its callback. The Shoutcast task gets onInfo and onError, with an error code. The remote task hands its TrackInfo, or null, to its own callback. The class comment should name the subclasses that extend it.

Every caller of the old Listener or deliver has to move too. AssetMetadataTask probably does as well, and it still needs a look.

Tests should pin down three things. An IOException gives the no-connection code and does not set lastFetchedHtml. An HTTP error or an unparsable page does set it. A body with fewer than six fields parses to null.